The sign-up email screen still depends on the old local `eventbus` package and the `signuphandlers.SignUpEmailVerifyListener` class, and it reports errors through `errorBar.showError`. The rest of the login and sign-up code is moving to greenrobot's EventBus, to a shared verify-email send listener under `app.login.listener`, and to a single error-bar call named `showMessage`. The screen should follow those same conventions so that it builds against the updated dependencies. Its behaviour must not change: the same messages for each result code, the same field highlighting, the same verify-email dialog and the same network handling.

Right now SignUpNewActivity imports `EventBus` and `Subscribe` from a bare `eventbus` package, yet it already takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is probably left over from an unfinished migration. The result-code switch handles 1001, 1000 and -20621 by showing a string through `errorBar.showError` and flagging `emailEt` with `setShowErrorWithoutErrorText(true)`. For -20602 it builds a `VerifyEmailDialogFragment`, gives it a `SignUpEmailVerifyListener` and passes the email under the key "Email". The network-change handler calls `showError(R.string.network_error_unknown)` when the network drops and clears the bar when it comes back.

The sibling screens, SignUpPswActivity and ForgetPasswordActivity, are moving to `errorBar.showMessage`, to greenrobot's `EventBus`/`Subscribe`, and to `app.login.listener.VerifyEmailSendListener` for the verify dialog. I want this activity to match them. Keeping a per-screen listener or a second error-bar method name would leave two paths that can drift apart. I switch the two event-bus imports to the greenrobot package, which makes them consistent with the existing `ThreadMode` import. I also replace the listener class and the four `showError` calls.

The new listener has to accept the same "Email" argument that the fragment bundle provides, and it should need no constructor arguments, because it is created with a bare `new`. I still need to confirm that. I also need to check that nothing else in the project still uses `SignUpEmailVerifyListener` or `showError` before either is dropped. A quick test should pin down three things: each result code (1001, 1000, -20621) shows its string and highlights the email field, -20602 opens the verify dialog with the email in its arguments, and a network-unavailable event shows the network error and disables the go-on button.